The app launcher run under Robolectric can't exercise the USB camera path. Nothing in the test environment emulates a PTP camera on the cable or the system's "allow access to the USB device" dialog. Scripted runs need to plug or unplug a camera, shoot clips and answer the permission prompt, so this flow can be driven end to end.

LaunchRun is the Robolectric entry point that drives the launcher. It runs with NATIVE graphics and a fixed w360dp-h640dp-xhdpi qualifier, and its only shadow is ServiceHost. The launcher steps are gaining USB verbs, such as usb-camera plug/unplug/shoot and usb-permission allow|deny, backed by a UsbPtpCamera host in app.usb. Those verbs only work if Robolectric installs that class and its nested PermissionDialog as shadows. Without them the app's calls into UsbManager and the permission request hit plain Robolectric behaviour, and no camera or dialog answer can be injected.

The simplest route is to list both classes in the existing @Config shadows attribute next to ServiceHost and import app.usb.UsbPtpCamera. I don't want a separate config or a per-test annotation, because every scripted step runs through this one test. I still need to confirm that both classes carry @Implements for the right framework targets. A test should plug a camera, grant permission and check that the app sees its clips.